The wheel tab's fragment is called SpinFragment2, and its play counter is a bare `count`. The sibling counters are inconsistent too: `SpinFragment.launchCount`, `GameTipsFragment.tipShowCount`. The "2" suffix says nothing about what the screen is. Code that logs `plays_count` reads from fields with unrelated names, which makes the analytics hard to follow.

I want the fragment named for what it shows, the wheel. I want every per-screen play counter to share one name that matches the logged `plays_count` key. The wheel tab should behave the same as before, and the tests should keep describing the same behaviour under the new names.

Today the wheel tab in HomeActivity is an instance of SpinFragment2. Its companion holds a `@JvmField var count`. DispatchTask increments it from Java whenever a spin starts. WheelButtonClickListener, WheelResultClickListener and SubjectNavClickListener each log it to Firebase under the key `plays_count`. The pointer tab's SpinFragment keeps the same kind of counter as `launchCount`, and GameTipsFragment keeps one as `tipShowCount`. Each of the three counters means "plays", but no two share a name, and none uses the word the events use.

I'm renaming the class to WheelFragment and the field to `playsCount`. SpinFragment and GameTipsFragment get `playsCount` too. I'm keeping `@JvmField`, so the Java caller in DispatchTask still reaches it as a plain static field, `WheelFragment.playsCount++`. I considered leaving the old names as deprecated aliases, but these are internal statics with a handful of callers. A clean rename that the compiler checks is simpler than carrying two names.

Every reference must move together or the build breaks. That covers the import and increment in DispatchTask, the constructor parameter types of the two click listeners that take the fragment, the Firebase bundles in all three listeners, and HomeActivity's `tabs` map and any casts to the fragment. The file itself moves to match the class name. Other callers of `launchCount` and `tipShowCount` probably exist beyond the tests and still need a look.

While I'm in the fragment, I'm tidying two small things. The winner-text pulse sets `repeatMode = 2` with a comment explaining that 2 means reverse. I'm using `ObjectAnimator.REVERSE` instead, which makes the comment's explanation unnecessary.

`setWinnerIndex(index)` is also misleading. It passes its argument straight to `applyWheelColor`, and its doc says -1 means no winner only because -1 happens to be Color.WHITE. The value really is a colour, so I'm calling it `setWheelColor(color)` and documenting it as called with Color.WHITE when there is no winner. Its callers need the same update, and they should pass `Color.WHITE` rather than -1 where they mean "no winner".

The tests are the safety net here. In WheelSpinTest, I'm saving and restoring `WheelFragment.playsCount` in place of `SpinFragment2.count`, and casting `home.tabs[R.string.title_home]` to WheelFragment. The existing expectations stay as they are. One spin raises the count by one. A cancelled edit leaves it unchanged. An OK from the entry list spins again and reaches `savedCount + 2`. Destroying the activity mid-spin still throws nothing.

PointerTabTest resets all three `playsCount` fields in its `@After`. It keeps asserting that the second pointer spin zeroes `SpinFragment.playsCount` and that setting `WheelFragment.playsCount = 1` makes the next spin reset both of those counts and the loaded ads to 0. The direction-count minus and plus buttons there are now `imgMinus` and `imgPlus` rather than `imgDup` and `imgAdd`, so that test follows the layout ids too. Nothing should change in behaviour, so passing tests under the new names are the evidence I want.